Tests that need the phone to be at a known position each set up the emulated GPS fix by hand. The map test builds a Location, turns the GPS provider on and simulates the fix itself. A new channel-map test needs the same setup. Placing the phone at a latitude and longitude should be one shared, one-line step that every test uses the same way.

Right now the open helper in HappeningMapTest builds a GPS Location at 52.37, 4.89 with an accuracy of 10 and the current time. It fetches the LocationManager from the Robolectric application, enables the GPS provider through its shadow and simulates the fix. That accounts for the Context, Location, LocationManager and RuntimeEnvironment imports. ChannelInfoActivityTest's new map test also needs the phone near its auras before Sdk.preload and FetchNearbyAurasAction run, so copying this block there would be duplication. SdkUser is already the shared helper both tests use to build users, channels and auras, so I am moving the setup into a static SdkUser.phoneAt(lat, lon). A standalone utility class would also work, but putting it on SdkUser keeps the test vocabulary in one place.

phoneAt must keep the same behaviour: the GPS provider enabled, a fix with accuracy and a current time set, simulated on the application's LocationManager. Otherwise the nearby lookups in the HappeningMap tests could change. Once it is in place, open calls SdkUser.phoneAt(52.37, 4.89) and the imports it no longer needs go. The existing HappeningMap tests should pass unchanged. The channel test then pins the shared helper by waiting for exactly three nearby auras.